In the CryIf config source generator, the code that reads each key element's CryptoKeyElementId casts the result of getParameterValue to Long, even though the call already passes Long.class. The cast is redundant: it clutters the code and probably draws compiler or IDE warnings. The cleanup should leave the generated output exactly as it is.

In CryIfCfgSource, two nested loops walk keyElementRefList. The first collects each element's CryptoKeyElementId into keyElementIdList and counts numKeyElement. The second compares each collected id against every element's id using Objects.equal. Both reads go through genUtil.getParameterValue with Long.class and then cast the result to Long. Because the class token is passed, getParameterValue is probably a generic method returning T. If so, the cast does nothing and only produces a redundant-cast warning. I still need to check the helper's signature, because if it returns Object, dropping the cast would not compile.

The smallest fix is to remove the cast at both call sites and leave the loops and the Objects.equal comparison alone. A null id would still be stored and compared the same way as before. Nothing else in the file needs to change. A test should confirm the generated source for a key with several elements is byte-for-byte identical to what it is today.